The user "Mine" fragment no longer fits the shared base classes and utilities it calls. The fragment lifecycle hook, the login-guard methods and the image-loading helper have new names across the project. The fragment needs to use them so it compiles, and it must behave as before: click listeners get wired, the insured-account page stays gated on login, the avatar loads, and the guard's dialog is cleaned up on destroy.

The fragment overrides bindListeners and calls super.bindListeners. In that hook it attaches click listeners to flLayoutLeft and srlLayout, and to the adapters created in initData. Other fragments such as SortFragment_user now override initEvent, so the base lifecycle hook is probably named that now. Unless this fragment is renamed too, its override would no longer be invoked and its listeners would never attach. The other calls need the same treatment. LoginGuard.check becomes checkLogin, and release becomes dismissDialog. ImageLoadUtils.loadImage gives way to loadSquareWithTransform, as other avatar and product loaders across the project now use.

I'll keep this a rename only. The ordering note still holds: the listener hook must run after initData builds orderAdapter and serviceAdapter. The null check on loginGuard in onDestroy also stays. I should still check that dismissDialog does everything release used to do, and whether loadSquareWithTransform changes how the avatar renders with a plain ImageOptions. A test should confirm two things. Tapping the insured-account entry opens InsuredAccountActivity only when checkLogin is true for the context. Destroying the fragment with a null guard must not crash.